The "[someone @ you]" tip on a group row in the recent-conversations list is built in two places, once in the base conversation class and once in the group conversation class. Both build the same bracketed, coloured text followed by an ideographic space. They can drift apart in wording, spacing or colour span. The tip should be built in one place, so every group row shows it identically and only the tip itself is coloured.

Today BaseRecentConversation builds the tip inline. It takes "[" plus im_chat_at_msg_tip_many plus "]\u3000", appends the message content into a SpannableStringBuilder, and colours only the tip's length with im_chat_someone_at_you. GroupRecentConversation builds the same string and span again for the tip it emits on its own, before the notice is appended. That is duplicated logic: a change to the wording, the spacing or the colour in one place would silently leave the other behind.

I'll pull the tip into a static package-visible helper on the base class. It returns a fresh SpannableStringBuilder holding just the tip, with the span covering 0 to the tip's length and marked SPAN_EXCLUSIVE_EXCLUSIVE. Text appended afterwards, such as the content here or the notice in the group class, therefore stays uncoloured. Each caller gets its own builder, so appending in one place can't leak into another. The group class then just emits the helper's result. A test should check that the coloured span ends exactly at the tip's length, and that appended content carries no foreground span.